The cookie persistence class in app.net.cookie is written against a `network.Cookie` type and a `util.SecretKeyProvider` helper instead of the real HTTP stack. It should work with okhttp3's Cookie and OkGo's logging, so that stored cookies fit the client the app actually uses.

SerializableCookie wraps a Cookie whose own fields get written and read one by one, because Cookie is not serialized itself. Today that Cookie comes from `network.Cookie`. The byte-array encode and decode paths catch IOException and Exception, hand them to `SecretKeyProvider.printException`, and return null. The HTTP client in use is probably okhttp3 through OkGo, so the wrapper should hold `okhttp3.Cookie`, and failures should go through `OkLogger.printStackTrace`. Pulling in an unrelated key-provider utility only to log an exception is an odd dependency for a cookie store to carry.

I swap the imports and keep the logic as it is. The method bodies probably compile unchanged if the Cookie builder and accessors match okhttp3's API, but that needs checking. The swallow-and-return-null behavior stays. Other cookie-store classes that use `network.Cookie` probably need the same import change. A test should round-trip an okhttp3 Cookie through the encode and decode paths and compare its fields, and it should check that corrupt input gives null.